The ad adapters are cluttered with redundant casts, such as casting the result of getUserData() to each listener type and casting findViewById results, plus logging calls that pass an explicit empty Object array. This noise makes the adapters harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In this full-screen adapter, doLoad and showAd each read the listener with an explicit cast of getUserData() to FullScreenVideoAdListener. The onSkippedVideo callback passes new Object[0] to AdLogger.log. I expect getUserData() to be usable with a type inferred from the assignment target, and AdLogger.log to take trailing varargs, but I still need to confirm both signatures. If that holds, the casts and empty arrays are just noise. The same pattern appears across the reward, interstitial, splash and native adapters, and they should all be cleaned up together so none is left inconsistent.

Behaviour should stay the same. With a generic return, the compiler still inserts a cast at the assignment. User data of the wrong type therefore still throws ClassCastException at that point, so comments that warn "these casts throw" remain accurate. Calling the varargs logger with no arguments passes an empty array, exactly as before. The check is that everything compiles without unchecked-cast warnings and that a request with mismatched user data still fails at the same point.